When an implicit access-control element contains no mapping element, the handler never writes it out. Its start tag is dropped, and its content and end tag stay in the save buffer. Such an element should still appear in the output, marked private="true", with its content unchanged, so that no data is silently lost.

Today, inside an implicit block, the start tag of an access-control element is dropped. m_save is set and a fresh m_saveBuff is created, so that later text and end tags collect in the buffer. The comment says nothing saved reaches the writer until a mapping start tag arrives. If no mapping ever comes, the end-tag path just keeps appending "</element>" to the buffer, and the whole element vanishes.

My fix is in the end-tag handler. While saving, if the closing element is access-control itself, I clear m_save, write a new access-control start tag with the private attribute through OutputHandlerHelper.printAttr, flush the buffer, and write the end tag. IOException is wrapped in SAXException. Any other end tag still goes into the buffer. I also update the start-handler comment to name this second flush point.

One caveat: the original attributes of the start tag are already gone, so only private is written. A test should check that a mapping-free access-control is emitted with private="true" and its content intact. The mapping-present path still needs a look to confirm it behaves as before.